Calling the SDK's initialize more than once breaks remote logging. Each call builds a new remote logging wrapper and registers it with XMediatorLogger. The logger keeps only one wrapper, so every wrapper after the first never receives log lines, yet later config and metadata updates go to that latest, unused wrapper. The wrapper that actually gets logs stays stuck with stale state. Repeated initialization should keep remote logging working, with updates reaching the wrapper that really receives logs. This part of the code also needs to compile again against sibling APIs that are being reshaped.

Right now `initialize` assigns `loggerWrapper = createLoggerWrapper(activity, initSettings, appKey)` on every call and passes the result to `XMediatorLogger.addLoggingAppender`. It then calls `updateLoggerAppender()`, which probably works on `loggerWrapper`. Since XMediatorLogger holds a single wrapper, the second and later calls replace our reference with a wrapper that the logger ignores. From then on, anything we push through `loggerWrapper` lands on an object that never sees a log line.

The simplest fix is to keep the first wrapper: `loggerWrapper = loggerWrapper ?: createLoggerWrapper(...).apply { addLoggingAppender(this) }`. An alternative is to unregister the old wrapper and register the new one each time. That depends on XMediatorLogger supporting removal, and it adds churn for no gain, because the wrappers are interchangeable. Reuse also means `addLoggingAppender` runs only once, so registration can't pile up. I'll replace the misleading comment with one that explains why the wrapper is reused.

There is one edge case. The wrapper's `SharedPreferencesLoggerRepository` is built from the first call's appKey and `getUserId(initSettings)`. If a later call passes a different key or user id, the reused wrapper keeps the first values. That needs a look, probably in how `updateLoggerAppender` and the repository handle later identity. Metadata still gets refreshed separately through `readCountry` and the xIfa fallback.

Several sibling APIs are changing shape, and this file has to follow them:
- `DIComponent.initialize` is now called positionally.
- The init use case's `invoke` takes `initCallback` instead of `onResult`.
- Metadata is set through `XMediatorLogger.setMetadata(Metadata(country, identifier))` instead of assigning a property.
- `RemoteLoggingAppenderWrapper` now takes its repository as `repository`, and `SharedPreferencesLoggerRepository` is built positionally.
- `HealthTracker` now exposes a `logger` property instead of `setLogger`.

A test should call `initialize` twice and check three things: `addLoggingAppender` is invoked exactly once, `loggerWrapper` is the same instance after both calls, and `updateLoggerAppender` effects from the second call reach the registered wrapper.